In the logcat viewer, two things go wrong. When saving the log to a file fails with an I/O error, the success toast still appears with a file path. Each streamed log chunk also loses its last character. Failed saves should not report success, and the log output should be complete.

When the save path hits an IOException, the catch block only prints the stack trace. Execution then falls through the finally block to the success toast, which formats save_logcat_success with file.getAbsolutePath(). The user is told the save worked even though the write failed. I'll clear file to null in the catch and guard the toast on file != null. That reuses the existing local variable and needs no extra flag. The finally block's cleanup of reader and writer is left as is. I should check whether file is declared in a way that allows reassignment there.

For streaming, each chunk in data has a leading byte that gets skipped. text is sized data.length - 1, but arraycopy copies text.length - 1 bytes. That leaves the final byte as zero and drops the real last character. Copying text.length bytes fixes it. A test should check that a chunk round-trips intact, including its last character, and that a forced IOException produces no success toast.